Several binding classes carry numbered names like PasswordFormBinding2 and CreateOrderBinding4. The names say nothing about which screen or layout each one serves, so fragments are hard to read and easy to wire to the wrong binding. Every binding class should have a descriptive name.

ForgotPasswordNewFragment extends DataBindingFragment parameterised by PasswordFormBinding2. That is an abstract ViewDataBinding holding the password form's views: submitButton, the two edit fields and their layouts. PasswordFormBindingImpl is its concrete subclass. The "2" suffix tells a reader nothing. The same naming problem shows up in EditAddressFragment, which uses AddressFormBinding2, and in the create-order fragments with CreateOrderBinding2 and CreateOrderBinding4. I want names that carry meaning. The abstract class with shared fields becomes PasswordFormBindingBase. That name marks it as the base that PasswordFormBindingImpl fills in, and it keeps the form-oriented name instead of tying it to a single fragment.

This is purely a rename. The import and the generic argument change, and layoutId, the shared view model and the synthetic view imports stay as they are. The constructor rename has to follow the class, and Impl's extends clause has to point at the new name. I still need to check for other references, such as layout variable types or other fragments sharing this form, so nothing still points at the old identifier. Compiling the project is the main check, along with a smoke run of the forgot-password screen to make sure it still inflates and binds.